Two response handlers in the order summary fragment read the server's "success" flag into a local named `error` and then branch on it. One of them needs a comment to explain that true means success. Rename the local so the code reads correctly without the comment.

In both response callbacks, the JSON's boolean "success" goes into a local called `error`, and the `if (error)` branch is the happy path. That branch reads "extras", picks up the discount ids in the first handler, and switches layout visibility in the second. The logic is right, but the name says the opposite of what it holds. The first handler has a comment admitting this, and the second has none, so a reader could easily "fix" the condition and break both flows. Renaming the local to `success` in both places makes the comment unnecessary, so I drop it.

Other options would be inverting the condition or reading a different key. Both would change behaviour and risk the server contract, and a rename changes none of it. Each local is scoped to its own try block, so nothing else refers to it, and no other code needs to change. A test here would only need to confirm that a response with "success" true still reaches the extras-handling branch in both handlers.